The entity metadata classes for the grades entities, including GradeDiscipline, hand ObjectBox their id and cursor factories through assorted helper classes from unrelated packages. Each helper is built with a bare numeric argument, and it is unclear what that argument means. Each entity should instead expose a way to read its own box id and to create its own cursor, using ObjectBox's own contract, so the store wiring can be read and relied on.

Right now GradeDisciplineEntityInfo sets its static idFactory to an ObjectBoxCursorFactory(7) and its cursorFactory to a ClassroomEntityHelper(7). It returns them through getIdFactory and getCursorFactory, which are typed as the project's IdFactory and CursorFactory. The names don't match the roles: the id factory is a "cursor factory" class, and the cursor factory is a lesson "entity helper". Nothing in this file ties either object to GradeDisciplineEntity. The sibling info classes do the same thing with other helpers and the same 7. The plan is to make idFactory an io.objectbox.internal.IdGetter that casts the entity to GradeDisciplineEntity and returns getBoxId(), and to make cursorFactory the constructor reference GradeDisciplineEntityCursor::new. The two getters then return these ObjectBox types directly, and the two helper imports go away.

I'm not writing a shared helper keyed by an index, because that is the pattern that hid which entity was being served. The same conversion has to happen in the other grades info classes and in the authentication ones. In the authentication ones, the field names are swapped against their roles, so I'll keep the names and fix only the types and values. I still need to check that the EntityInfo interface accepts the new return types, and that each cursor class has a constructor shaped the way CursorFactory expects. A test should put and get a GradeDisciplineEntity and check that the id it reads back matches getBoxId().